Dialog layouts that use the common alert dialog bindings have no way to hide a view from a boolean expression. Each one has to toggle visibility by hand or in code. Dialog XML should be able to collapse an element, removing it from layout entirely, by binding a condition directly.

Today CommonAlertDialogBindingAdapter in the dialog utils package exposes a few static binding adapters, such as image_resource, which calls setImageResource on an ImageView. Nothing there maps a Boolean to a view's visibility, so a dialog layout cannot say "hide this button when there is no negative action" in data binding. I'm adding a JvmStatic adapter on the object, named hide_when, that takes any View and a Boolean. It sets view.isGone from androidx.core, so true means GONE and false means VISIBLE. I use GONE rather than INVISIBLE because a collapsed element in a dialog should not leave an empty gap.

The ui binding_adapter file is also gaining generic isVisible and isInvisible adapters. I'm giving this one a distinct attribute name so the attribute-to-adapter mapping stays clear. A test should check both directions, including that false restores VISIBLE after a view was hidden.